Fragments and dialogs across the app each use their own annotation names for the same things: layout binding, view binding, click handlers, injected fields and UI-thread callbacks. Several server request wrappers also describe one connection in different ways. The server layer selection dialog should follow one shared annotation vocabulary and one connection type, so that every screen is wired the same way and is easier to maintain.

Right now ServerLayerSelectDialog gets its layout from @DialogLayout, its adapter from @Inject, and its apply button from @ClickAction. The other fragments use their own variants: @LayoutResource, @ResourceLayout, @ViewResource, @OnClickAction and @ClickResource. I'm bringing all of them onto one set: @FragmentLayout, @BindView, @OnClick, @InjectedField and @UiThread. The layer fetch also builds a ServerAuthRequest from serverUrl, username and password. Elsewhere LoginRequest carries the same fields and ServerRequest carries them plus selectedLayer, and those sites are moving to ServerConnection, so this dialog should build a ServerConnection too. I'm renaming at each use rather than keeping aliases, so one binding processor handles a single set of names.

LayerListCallback is currently built with a second null argument. I'm dropping that and passing only the dialog, which means its constructor probably needs a matching change that I still have to check. The resource names stay as they are ("zws_server_select_layer" and "fabApply"), so the layout lookup and button wiring shouldn't change. A test should confirm that the layout still inflates, that the injected adapter is set, that fabApply still triggers onApplyClicked, and that fetchLayerList still gets the URL and credentials.